The weather source class that calls the HTTP manager's GET helper for current weather, today's forecast, the 40-day forecast, the index and warnings probably no longer builds against that helper's query-map type. As a result, the app's weather loading can't be compiled or run in tests. It should build again and keep sending the same requests, so the weather screens can be exercised end to end.

Five methods in WccApiWeatherData follow the same pattern: getWeatherNow, getWeatherDailyToday, getWeatherDay40, getWeatherIndex and getWeatherWarning. Each creates an empty HashMap typed Map<String, String> and passes it as the query to getHttpManager().createGet, along with a path such as "sk_2d/" or "dingzhi/" plus the city id and ".html". The helper probably declares its query parameter as Map<String, Object>. Java generics are invariant, so a Map<String, String> is not accepted there and the class fails to compile. I still need to confirm that signature.

I could change createGet to take Map<String, ?>, or add an overload for it. That would touch the shared HTTP layer that other weather sources probably also call. It is simpler and narrower to type each local map as Map<String, Object> to match. None of these methods put anything into the map, so the request URLs and the callbacks stay exactly as they are. Only the declared type changes.

The other sources that build query maps for the same helper probably need the same look. The real check is that the whole weather path compiles. After that, a Robolectric test should pin down the behaviour. It asks the data loader for a fixed city id against a local server and waits until now, hourly, daily, air and warning each arrive, as either a bean or a fail.